The activity that hosts the phone pass flow no longer builds. `PhonePassNavigation` and the pass card state now use different parameter names. The navigation callbacks are now the payment page, pass detail page, full registration, renewal, and an Azure-active flag. The pass card's click callback is now a renew-button callback. The activity needs to compile against these names and keep the same behaviour: the same result codes, extras and screens launched.

Today `PhonePassWithPassesActivity` builds `PhonePassNavigation` with named arguments that no longer match: `displayAmountViewModel`, `goBackToNewInsert`, `goToPassDetailsActivity`, `finishActivityWithResult`, `isNewAuthenticationService` and `goToRenewOrder`. It also calls `pass.copy(onClick = {})` on `PassCardState` before putting it into the bundle. Other view models in the module are being aligned with renamed state fields in the same way, for example `UserCardSummaryState` and `SwitchEntryState`. So this is a rename pass, and the call sites that still use the old names are what breaks. Because they are named arguments, compilation fails rather than anything being silently misbound.

I map each argument onto its new name and leave every lambda body alone. `displayAmountViewModel` becomes `phonePassViewModel`. The payment callback still packs the bundle and sets RESULT_OK before finishing. The detail callback still starts `TravelTitleDetailsActivity`. `startRegistrationFull` still sets result 11 and finishes. `isAzureActive` still takes `isEnabled`. `startRenew` still opens `PassRenewalOrderSummaryActivity`.

The pass is copied with a no-op `onClickRenewButton` before `putSerializable`. It matters that the copy still clears that lambda, so that the stored value doesn't hold a non-serializable closure. I should check whether `PassCardState` has any other lambda fields that also need clearing.

A test or a manual check should confirm three things: result code 11 on the registration path, the `userPass` extra reaching the details screen, and RESULT_OK with the caller's expected keys on the payment path.